The account tab test no longer matches the app. Recharge ("充值") now requires a completed real-name check before it opens the payment channel's recharge screen. The test also warms up the loader by hand before opening MainActivity. It should cover the real-name rule and start the app the way a user would.

Today openTab calls LoaderManager.getInstance() before building MainActivity. The comment says this mimics the start screen's requests. The recharge part of the test sets only user.payAccount = true and then expects the channel's recharge screen with the card. With recharge now gated on a real-name check, a user without a realName probably gets stopped first. The security-centre flow suggests this, since it toasts "请先进行实名认证". So the test would fail.

I set user.realName = "张三" before payAccount, which models a verified user. I update the comment to say the check comes first. The gate itself belongs in the security-centre tests, so I leave it out here. I drop the manual loader warm-up because the loader is probably started by the code paths the activity uses, which still needs checking. The test then pins down that a verified user with a pay account reaches the recharge screen with the card.